On devices below API 23, the notification shows no proper title or text. Tapping it does nothing, though it should open the Main screen just as it does on newer versions. Older-device users get an alert they cannot act on, and it should behave the same as on newer devices.

Right now, when Build.VERSION.SDK_INT is below 23, NotiManager builds a Notification with the old constructor, passing only Global.AppIcon, the text as ticker, and the current time. Then it sets FLAG_INSISTENT and FLAG_AUTO_CANCEL. The contentIntent that points at Main is created above this branch, but the legacy path never attaches it. mTitle is never applied either, so the notification has no content title or text, and a tap goes nowhere. The comment even says it sets no content intent. The fix is to call setLatestEventInfo with mCtx, mTitle, text and contentIntent right after constructing the notification, and to update the comment to match.

I could set noti.contentIntent directly, but that still leaves the title and body empty. setLatestEventInfo fills in all three, and it is the usual companion to the old constructor. It was removed in later SDKs, so the compile SDK probably needs checking to be sure this still builds. The flags stay unchanged, so FLAG_AUTO_CANCEL will now actually dismiss the notification on tap. Because the Intent targets Main.class, every notification opens Main. A test on an API 22 device or emulator should confirm that the title and text display and that a tap opens Main and clears the notification.